The composable entry points in AppRouteComposables are being given new names, and the screen-dispatch lambda still calls them by the old ones. After the rename, the dispatcher must call proxyListScreen as CheckerScreen, checkerScreen as CheckerResultCard, homeScreen as settingsScreen and appsScreen as appSelectionList. Until the call sites follow, the project will not build, or routes could end up bound to the wrong function. Each route should keep rendering exactly what it does today, with the same arguments and recomposition flags. Only the names at the call sites should change.

ScreenLambda is a two-argument function that switches on a kind value. In cases 2 through 5 it casts its captured fields f$1 to f$3 and passes them on, together with the composer p1 and a changed-flags value, to a static method on AppRouteComposables. It then returns UnitValue.INSTANCE. Today those calls go to proxyListScreen, checkerScreen, homeScreen and appsScreen. AppRouteComposables is having its methods renamed across the project. The restart lambdas elsewhere already call it under names like profilesEmptyState, sectionTitle and appPickerSection. So the dispatcher has to follow the new names, or it will either fail to compile or bind to methods that no longer mean what it expects.

The fix I want is the smallest one: change only the method name in each of the four cases. Every argument stays in the same position, and so does each Composables.changedFlags value: 1 for cases 2, 4 and 5, and 3073 for case 3. I could also rename the local variables and the casts so they read better against the new method names. Case 2, for example, casts a ProxyListViewModel and now calls CheckerScreen, which reads oddly. But the types of the captured values are fixed by whoever builds the lambda, and changing them here would go beyond a rename. I'll leave the local names and casts alone and keep the change mechanical.

The mapping is easy to get wrong, because checkerScreen now becomes CheckerResultCard while a different method takes the name CheckerScreen. Case 3 is a particular trap, since it passes 3073 rather than 1 and must keep doing so. The comment above it still says "the checker screen". That wording probably needs a look, so it doesn't point a reader at the wrong function. The default branch is untouched.

Any other callers of the old names need to be found and updated as well. That probably includes other restart or content lambdas that refer to AppRouteComposables. A test should check that each kind value from 2 to 5 reaches the intended renamed composable with its arguments in order. It should also confirm that case 3 still passes changedFlags(3073) and the others still pass changedFlags(1).